Callers can't set the video scale mode through the live pusher proxy, and likely not through the player proxy either. The underlying pusher supports it, but the proxy doesn't pass it on, so apps wrapping the live SDK have no way to choose how video fills the view. The proxy should let callers set a scale mode and have it take effect on the real pusher.

LivePusherProxy wraps a delegate pusher and forwards calls one by one, such as setBeautyLevel, which passes its int straight through. It has no scale-mode entry point, so once the LivePusher interface declares setScaleMode, the proxy either won't compile or leaves callers unable to reach the delegate's setting. The LivePlayerProxy needs the same thin forwarder. I'll follow the pattern already used: add an @Override setScaleMode(int) that calls delegate.setScaleMode(scaleMode) with no validation or mapping, leaving any checks on the int value to the delegate. I don't want to treat scale mode specially or cache it in the proxy, because that would drift from how every other setter here behaves.

The logging import is also moving from log.LogUtil to logging.ErrorLogger. The stopLive success and failure callbacks need to switch to ErrorLogger.info and ErrorLogger.error, keeping the same tag and message text. Other classes that use the old logger probably need a look too. A test should check that setScaleMode on the proxy reaches the delegate with the same int, and that the stopLive callbacks still log without errors.